Some names in the Picasso request-handler and action code say the wrong thing. The content-URI stream opener has an unclear numbered name, and the Picasso field on image actions is called "dispatcher" even though it holds the Picasso instance. Readers and subclass authors get misled. The names should say what they are.

ContentUriRequestHandler opens the stream through a public method called openInputStream2. It gets the ContentResolver from appContext and calls openInputStream on the request URI. It throws FileNotFoundException if the provider can't open the URI. Why the name ends in "2" is unclear, and it tells a reader nothing. I'm renaming it to getInputStream and leaving its body and exception contract alone. MediaStoreThumbnailFetcher extends that handler and calls the method in two places: the FULL-size non-video path and the final fallback. Both calls have to move to the new name, and the base handler's own load has to as well. Because the method is public, other subclasses or callers probably use it too. I still need to search the project for them, since anything missed will fail to compile.

In the same pass, ImageAction has a field, a constructor parameter and a getter all named "dispatcher", but they are typed Picasso. I'm renaming them to picasso and getPicasso, which means updating the referenceQueue call and every user of getDispatcher. Nothing changes in behaviour, so the existing tests should pass unchanged once they use the new names. A sensible check is that the full-size and fallback paths still return DISK results built from the resolver stream.